In the album list adapter's getView, the album name label goes through a one-off local alias of the holder's name field. It adds nothing and makes the binding harder to follow. The label should be set straight on the holder, and the shown text must not change.

Right now getView copies holder.name into a local TextView called textView, used just once, to set the label. The label is the last path segment of the album's getPathName() plus the file count in parentheses. The cover binding just above calls holder.cover directly, so the alias is an odd one out. I'll drop it and call setText on holder.name. I could instead alias every holder field for consistency, but that adds lines and gives nothing back.

Behaviour stays the same. The substring still starts after lastIndexOf(File.separator) + 1, so a path with no separator still shows whole, because lastIndexOf returns -1 and the start becomes 0. A trailing separator would still give an empty name before the count. Nothing else refers to the local. An existing test, or a quick check that "/sdcard/DCIM/Camera" with 12 files gives "Camera(12)", should still pass.